The binding classes set text and load drawables through helpers with unclear names such as v0.d_2.b and g.a_2.b, so nobody can tell what they do. Calls should name the standard data-binding and AppCompat operations they stand for, so the bindings are readable and maintainable.

In this activity binding, when the 0xa2 dirty mask is set, the result view gets its text through v0.d_2.b(this.showResult, showResultText). The name says nothing, but the call matches the text-setting behaviour of TextViewBindingAdapter.setText, which skips the update when the text has not changed. The other bindings use the same helper, so I want to replace it with the library adapter across all of them rather than keep a local wrapper. I am probably depending on v0.d_2.b and TextViewBindingAdapter.setText behaving the same, and I still need to check that.

This file needs only the TextViewBindingAdapter import and the one call changed. The dirty-flag check and the executeBindingsOn(tutorialBinding) call after it stay the same. Other bindings get the same treatment: g.a_2.b becomes AppCompatResources.getDrawable, and the three-argument v0.d_2.c text-watcher call becomes the full setTextWatcher with null callbacks for the hooks it did not use. A test should check that showResult shows showResultText after a 0xa2 change and that it handles a null or unchanged value correctly.